In the TV guide, pressing the left soft key on a programme reached from search results (or from the related mode) tunes to the channel instead of offering to call the shop's phone number. Users browsing shopping-channel search results should be able to call the channel directly, like they can elsewhere.

Today the left-soft-key branch in MainScreen's command handling drops through to guide.tuneToSelected() unless an earlier case handles it and breaks. For a search result such as "Mon 111 Fashion Live" on 111 Shop, that is the wrong action: the guide already carries a dialingUrl for the selected programme. When GuideScreen.getMode() is 2 or 5, I want to pass that URL to GameCanvas.instance.dataSource.confirm with false and break before tuning. I'm probably assuming 2 and 5 are the search-result and programme-detail modes, which still needs a check. confirm can throw, so I wrap it in a try block and ignore the failure rather than crash the menu loop.

In GuideTest the existing search flow gets extended. It opens Programme Search again, clears the old text with four presses of -8, types the digits 3332777744 and submits. It then waits for the row, opens the page for 111 Shop on Monday 15 June, 6.00pm - 10.00pm, clears lastRequest and presses LEFT_SOFT. The test asserts that the request is exactly tel:08001234111.